Calls across the mod cast the results of `ModItems.X.get()` and `ModBlocks.X.get()` explicitly to `Item`, `Block` or `ItemLike`. In DracoToolComponents, `modifyDefaults` does this for every Draco Arcanus tool. The same casts appear in the combat, loot, armor, creative-tab and dragon-egg code. They add noise and make the registry entries look loosely typed. I want the casts gone, with compilation and behaviour unchanged.

In DracoToolComponents, `modifyDefaults` passes each Draco Arcanus item to `set` together with its attribute modifiers. That covers the sword, pickaxe, axe, shovel, hoe and scepter. Each call wraps the holder's `get()` in a cast to `Item`. The related code does the same thing. It casts in `ItemStack.is` checks in DracoCombat, DracoSkullLoot, TyrArmor and SoulItems, and in `ItemStack` construction and `output.accept` in the creative tab. DragonEggScales casts in `scheduleTick`, `BlockState.is` and the scale switch in `choose`. I expect the holders are typed so that `get()` already returns an `Item` or a `Block`, which would make every cast redundant. That still needs a check in ModItems, ModBlocks and LegacyContent. If any holder is declared with a wildcard or a plain supertype, dropping its cast breaks compilation, and the fix is to tighten that declaration rather than keep the casts.

The attribute values themselves stay the same: tier `DRACO_ARCANUS` and the damage and speed numbers passed to `createAttributes`. Only the argument expressions change. Once the casts go, imports of `Item` and `ItemLike` that nothing else uses become dead. In this file `Item` is still needed for `Item.BASE_ATTACK_DAMAGE_ID`, so that import stays. The only test needed is a clean build. A quick in-game check should confirm the tool attribute tooltips, the Tyr piece count and the dragon-egg scale drops behave as before.